SelectCurrencyUiState, along with several sibling state and view-model classes, calls project-local helper classes for null-tolerant equality and for pre-sizing lists from a collection. These are CollectionHelpers, Equality, ObjectsUtil and CollectionUtils2. They duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes rely on the Kotlin runtime for that behaviour, so the redundant helpers stop spreading. Equality and list-building results must stay exactly as they are.

Today SelectCurrencyUiState builds its chip labels into an ArrayList whose initial capacity comes from CollectionHelpers.collectionSizeOrDefault(groups, 10). Its equals method compares errorMessage, list and filterList through Equality.areEqual, a null-tolerant equality check. The rest of equals uses != comparison for walletType, currentCurrencyType and the boolean fields, and query.equals for query. The sibling classes do the same work through ObjectsUtil.equalsNullable and CollectionUtils2. None of this is wrong. It just duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual, which other Kotlin-compiled code already depends on.

I switch each call to the standard-library form and add the two imports. I keep the surrounding structure: the same fallback capacity of 10, the same order of comparisons, and the same direct equals on query. I am not replacing equality with Objects.equals or a plain equals call. Intrinsics.areEqual is what the sibling classes are moving to in the same sweep, and it already handles a null on either side. The fallback only affects initial capacity, never contents. The main edge case is a null errorMessage, list or filterList on one or both sides. Intrinsics.areEqual must treat null equal to null and unequal to non-null, and that probably matches the old helper, but I should still confirm it.

Once all callers are gone, the old helper classes may be removable. That still needs a look across the project. A test should pin down that equals returns the same results for null and non-null combinations of those three fields, and that the chips list still holds the fixed first chip followed by one label per currency group.